The search listener's editor-action check compares against bare numbers (4 and 66), and its comment calls 4 the IME search action, which it is not. The check should use the platform's named constants so it reads correctly, without changing when a search fires.

Right now `onEditorAction` treats `actionId == 4` or a key event with code 66 as a search trigger. On a key event that is not `ACTION_DOWN`, it returns true to consume it, so only key down searches. The comment claims 4 is the search action. In `EditorInfo`, 4 is actually `IME_ACTION_SEND`; search is 3. The literal 66 is `KeyEvent.KEYCODE_ENTER`. I'll swap in `EditorInfo.IME_ACTION_SEND` and `KeyEvent.KEYCODE_ENTER` and drop the misleading comment. That keeps behaviour identical, which is the point of this cleanup, and matches the same literal-to-constant work elsewhere, such as `View.VISIBLE` and `MATCH_PARENT`.

I'm deliberately not changing 4 to `IME_ACTION_SEARCH`, because that would change which keyboard action fires the search. The layout's `imeOptions` for this field still needs a look to confirm it really declares send. A test should pin that the send action, and an Enter key-down, still trigger a search. An Enter key-up should return true without searching.